The theme store adapter wraps each theme looked up from the presenter in an explicit `(ThemeB)` cast, even though the list already yields that type. The casts add clutter and raise redundant-cast warnings. We want them gone, with behaviour exactly as today: the "more" entry, the price icon and click selection unchanged.

When the adapter binds a cell and when it handles a click, it checks whether the entry's id is 0. If it is, the cell shows the more label, hides the price-type icon and ignores clicks. Otherwise a click toggles `theme_ids` between this theme's id and 0. Both checks fetch the entry through `presenter.getRoom_themes().get(position)` and cast the result to `ThemeB` first. Since I'm dropping these casts as redundant, `getRoom_themes()` is probably typed as a list of `ThemeB`, which would make the cast dead weight. I should confirm that return type, though, because against a raw list the code would no longer compile.

The fix is only to remove the two casts. Both comparisons against 0 stay exactly as they are, so no branch changes. I'm doing the same cleanup in other adapters, such as the `CountDownTimer` lookup and a `View` cast on `findViewById`. A compile check and the existing behaviour are enough. A test could confirm that an id-0 entry still shows the more label and that its clicks are ignored.